The app's local store keeps only the signed-in account's patients and the notification topics, so medication cannot work offline. The home screen's Medication entry needs today's plan for the patient: every dose ordered by time, each showing whether it is already taken. The user must also be able to open a single dose time, mark doses there as taken, and add a medicine of their own with its dose times from today. Doses the user logs must be kept until they are uploaded. Medicines the user added must survive the next refresh of the account's patients.

Today the database helper creates two tables: patient_tbl holds each patient as JSON, and fcm_topics_tbl holds the topics. insertUsers clears patient_tbl and rewrites it inside a transaction. onUpgrade drops the tables and recreates them. The patient JSON probably already carries medication plans through getMedicationPlans, but nothing stores them in a form I can query. Asking "which doses fall on this day" or "which doses fall at this clock time" would mean parsing every patient's JSON again on each query, so I want proper tables.

I'll add two tables. medication_plan_tbl has one row per dose time of a plan. It stores the clock time as time_of_day in minutes after local midnight, which makes matching and ordering simple integer work, and it keeps the raw epoch millis as dose_time. Start and end dates are stored as yyyy-MM-dd text, so a single BETWEEN finds plans active on a day. A null date is treated as open, using IFNULL with '0000-00-00' and '9999-12-31'. medication_diary_tbl logs taken doses with an is_dirty flag that defaults to 1, which the sync can later clear after uploading. onUpgrade must also drop these tables, so the schema version probably needs a bump elsewhere. That still needs a look.

The tricky part is keeping medicines the user added. insertUsers wipes and rewrites the plans, so I add an is_local flag. Server plans are written with 0 and only those rows are deleted. Rows written through the public insertMedicationPlan get 1. Both entry points share one private helper that takes the db, so the server rows land inside the existing transaction.

Reading back, I return one MedicationVO per dose rather than one per plan. Its times list holds that dose's time. Its startDate becomes the dose moment on the requested day, built from the parsed day start plus time_of_day minutes. taken comes from an EXISTS subquery against the diary on patient, medicine name, time_of_day and date. I match the diary on name rather than medication_id because medicines the user adds may carry id 0. getCurrentMedicationPlans covers the whole day. getCurrentTimeMedicationPlan narrows to one patient and the clock time of a timestamp. Both share the query builder, with extra where clauses and arguments appended after the two day arguments. The callers pass date strings that start with yyyy-MM-dd, so I take the first ten characters.

There are some edge cases. timeOfDay uses the default time zone, so storing and reading must use the same one, which is why the tests pin UTC. A plan whose times list is empty inserts no rows. insertMedicationTaken derives the date and time_of_day from the dose's startDate, so it has to be given a dose read back from this helper. It also marks the VO as taken, so the list can update without a reload. Logging the same dose twice currently creates duplicate diary rows. EXISTS still reports it correctly as taken.

Tests should cover several things. Today's plan should list the seeded patient's doses ordered by time and leave out an ended course. The single-time view should show only that slot. Logging a dose should flip taken and leave a dirty diary row. A medicine the user adds should appear in today's list and survive a later insertUsers refresh.